The level builder classes are cluttered with explicit casts every time a sprite is attached to the scene or a toolbar button is attached to, and registered with, the HUD. The values being passed appear to already have a suitable type, so the casts add noise, force an extra import in each file, and make these repetitive setup sections harder to read and maintain. I want this level builder and its sibling builders cleaned up so that these calls read plainly, with no change to what gets attached, in what order, or which toolbar slots are used.

Right now this builder attaches the target sprite, the container sprite, the waste sprite and four crates to the scene through calls like `controller.scene.b((b_2) controller.targetSprite)`. In the toolbar loop, for indices 1 through 5, each button is passed to `controller.hud.b` with a cast to `b_2`, and to `controller.hud.a` with a cast to `org.andengine.c.c.d`. The only reason `org.andengine.c.b_2` is imported is to write these casts. The sibling builders follow the same pattern for the target, container, waste and toolbar calls, though they attach no crates.

The targets and containers are `a_2` instances and the crates are `org.andengine.c.e.d`. These are probably already subtypes of `b_2`, which would make the casts plain upcasts with no effect. Before I drop them I still need to confirm three things. `scene.b` and `hud.b` must accept those static types directly. The element type of `toolbarButtons` must fit both `hud.b` and `hud.a` without a cast. And removing a cast must not switch the call to a different overload of `b` or `a`. If either method has more than one overload, an upcast can be what selects a particular one, so I will check the overload sets on the scene and HUD types first. If any of the casts turns out to be a real downcast, dropping it will fail to compile, and that would tell me the types need work rather than this cleanup.

I could keep the casts and just tidy the formatting, or add local variables already typed as `b_2`. Both keep the noise the task asks me to remove. The simplest result is for each call to pass its value directly and for the unused `b_2` import to go. The `a_2` import stays, because this builder still constructs the target and container with it.

On edge cases: a cast that is a pure upcast produces no runtime check, so removing it changes no behaviour. If one of them was actually narrowing, it was doing a runtime check that could throw, and removing it would drop that check. Compile-time confirmation covers that. The loop bounds and the explicit `add(i, ...)` into `activeToolbarButtons` stay exactly as they are. The loop still starts at 1 and stops before 6, and index 0 is still left out, as the existing comment says. The crate positions, fixtures and physics connectors are untouched, and so is `targetSprite.a(200L)`.

The same cleanup has to be applied to every builder that uses this pattern, so that the `b_2` import is not left unused anywhere. That covers the level-one builders, the world-two builder, the long level builder and the level-two class. In the long level builder the other imports, such as `org.andengine.c.b.c` and `org.andengine.c.e.d`, are still in use and stay. I will also search the rest of the project for leftover casts to `b_2` or `org.andengine.c.c.d` on these same calls, since more files are involved.

The first check is that everything compiles after the casts go, because that proves none of them was a required narrowing. Beyond that, a test that builds this level should confirm that the scene receives the target, the container, the waste sprite and all four crates. It should also confirm that the HUD gets exactly toolbar entries 1 to 5 through both `b` and `a`, and that `activeToolbarButtons` holds them at the same indices.